One test in HomeFramentTest destroys the fragment while a video query is held at a gate. It waits for the query's thread by sleeping only, without idling the main looper. If the load is started from a main-looper post, the thread never appears and the test fails with a null dereference. The test should wait for the thread the same way reload does.

Right now reload clears Videos.loader, runs the action, and then loops up to 300 times. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 10 ms, until Videos.loader is set. Then it joins that thread for 5000 ms. The destroy-while-loading test has its own copy of the wait, and that copy only sleeps. If the query is kicked off by something posted to the main looper, that loop never lets the post run. The loop then exits with Videos.loader still null, and the join call throws.

I'll move the wait into a static helper that idles the looper while polling and returns Videos.loader. Both reload and the destroy test will call it before joining. One open question is whether the query can already have started in the destroy test while the fragment is being torn down. Idling the looper after destroy could run pending posts on a destroyed fragment. That is probably fine, and possibly the very case the test exercises. The helper can still return null after its 300 tries, and join will then fail loudly, as it does today.